Every Robolectric test class repeats the same boilerplate: a Backend field plus paired setup and teardown methods that start and close it. The stub backend should be declared once per class and have its lifecycle managed per test automatically. Then new tests cannot forget to close it, and each class gets shorter.

Right now HornTest, like QrScanTest, AppStartTest, LiveRoomTest and the other test classes, holds a mutable Backend field. It assigns it in a @Before method via Backend.start() and closes it in an @After method. That is eleven lines of identical ceremony per class, and it is easy to get wrong when someone copies it, for example by dropping the @After. Since JUnit 4 already offers rules for wrapping each test, I'll make Backend usable as a @Rule. It is constructed with new Backend() in a public final field, starts before each test, and is always closed after, even when the test fails.

I'm choosing a rule over a shared base test class. These classes already extend nothing and use @RunWith(RobolectricTestRunner), and a rule keeps the dependency explicit without inheritance. Backend itself needs reworking to act as a rule, probably by extending ExternalResource with before and after hooks. Whether Backend.start() and close() still have callers, or can be removed, still needs a look. The After and Before imports go away in favour of Rule. The existing tests keep calling methods on backend unchanged, so they themselves pin down that the server is live during each test and that one test's state does not leak into the next.